The catalogue and product page tests miss several faults we now want fixed and held in place. A catalogue opened with an empty category primary key should behave as if none were given. On a search screen, filters that leave no product should bring back the search's own products, not a database reload. A product page should keep its own gallery and colours when another product's page opens. A product picked from the colour swatches should show "Choose size" again rather than the earlier product's size. Each of these should be covered by the existing catalogue jobs tests.

The refine test opens Knitwear with only a "categoryId" extra. The other faults lie along paths the tests already walk. I would rather extend those walks than add new tests, because each fault appears only after the earlier steps have set up state: an open search, a product page holding its gallery, a chosen size.

For the primary key, the catalogue used to check only whether the extra was present before parsing it. An empty string would probably fail to parse. So in the refine test I open Knitwear the way the home page link does, but also put CatalogueActivity.CATEGORY_PRIMARY_KEY as an empty string. The rest of that test, the size list "8 10 12 14" and the sorting, must still hold. That proves the empty value falls back to the no-key path with parent key -1.

On the search screen, applyFilterChanges with a null or empty list used to call loadChildCategoriesOrProducts. That reloads from the database and ignores the search phrase. The activity is going to remember the phrase it searched for, search again, and clear the filter list adapters. In the test, after sorting, I record the product ids and assert they are "1001", "1002", "1003", "2005". Then I call applyFilterChanges first with a list holding only the grid's first product, and then with an empty list. The ids afterwards must equal the recorded ones. Narrowing to one product first matters. Without it the empty call could pass simply because nothing had changed.

The product page kept skusStateList, the image lists and the style products in static fields. A second instance's setupProductUI would therefore clear and refill the first page's data. To pin that down, I look up the scarf's primary key earlier than before and build a second ProductDetailPageActivity for it while the jumper page is still alive. The first page's gallery adapter must still report 3. I also open and close the DatabaseController right there rather than near the end. The later scarf page reuses the same scarf variable, but I still need to check whether any later line uses db and expects it open.

For the swatches, the size logic set selectedSize only for out of stock or one size. In every other case it kept the old value, so a size chosen on the Navy jumper would carry over to Forest Green. The activity will reset the label and the picker arrow to the first-load state. The test already clicks the third swatch and checks the £59.00 struck-through price. After that I add an assertion that chooseYourSizePDP reads "Choose size". Because the test added to the bag earlier, a size was picked before, so this assertion is a real check.

Edge cases: the search restore must not run on category screens, where searchPhrase stays null. The Knitwear test, which uses the database path, still covers that. The existing clearAll and share checks after these steps must keep passing. That shows the restored search and the second page leave the later flow undisturbed.